The activity test's helper that ends the 60-second round and waits for the rating result dialog breaks when an in-house ad dialog appears after the result dialog. The helper should still find the result dialog, the one with the Next button, so round-ending tests pass reliably whatever dialogs come after it.

Right now endRound idles the main looper past the 60-second mark. It then polls up to 300 times. Each pass checks only ShadowDialog.getLatestDialog() and accepts it if it is showing and contains R.id.btNext. The trouble is that an in-house ad dialog can be shown after BeginRating's result dialog. Once that happens, the latest dialog is the ad, it has no btNext, and the loop never matches. It runs out even though the result dialog is up underneath.

Rather than trying to dismiss or suppress the ad, I'll scan every dialog in ShadowDialog.getShownDialogs() on each pass. I'll return the first one that is still showing and has btNext. The showing check matters because the shown-dialogs list can probably hold dialogs that were already dismissed. I'm also raising the poll count to 1000, keeping the 20 ms sleep and the looper idle between passes, so slower dialog setup still fits. The test should show that the result dialog is returned even when an ad dialog is the latest one.